Device connection types are passed around as bare integers: 0 for Bluetooth, 1 for Wi‑Fi, 2 for cloud. The Bluetooth screen, the cloud screen, the connect activity, the device details dialog, the stored connection record and the cloud-printer sync all compare against these numbers. Nothing in the code says what each number means, so readers rely on comments, and a wrong digit fails quietly. I want each connection type named in one shared place and used everywhere. Behaviour, stored values and event values must stay exactly the same.

In the Bluetooth fragment the number 0 means "Bluetooth" in many places. It is the value passed to `DeviceInfo(0)` when a device is built from a scan result, an event item or a reconnect request. It also gates the sticky `App.deviceInfo` observer, the `ConnectionEvent` handler, the saved-record path after a successful connection, and `reConnect`. The switch-device branch reads `deviceKeep.connectType`. For 1 it disconnects Wi‑Fi and then connects over Bluetooth. For 0 it calls `toConnectAnotherDevice`. For 2 it clears printer info and the last device, then connects over Bluetooth. A `when` on the event item's type refreshes the Bluetooth list for 0 and the Wi‑Fi list for 1. The comments beside these checks spell out "type 0" because the code does not.

The same three numbers appear in `CloudFragment`, `GConnectActivity`, `DeviceDetailsDialog`, the `LocalConnectDeviceInfo` entity and `saveCloudPrinters`. I see no single source of truth. The mapping lives only in people's heads and in comments, so a mistyped 1 for 2 compiles fine and changes which binder is used.

The fix I prefer is three named integer constants on `DeviceInfo`: Bluetooth, Wi‑Fi and cloud. Every comparison, `when` branch and constructor argument then uses them. `DeviceInfo` already takes the type in its constructor and is already imported nearly everywhere these checks live. Putting the names there means each call site needs at most one import; the LitePal entity is the only one that still needs it. An enum or sealed class would be the cleaner model, but it would change the field type. These values are stored by LitePal, carried on `ConnectionEvent` and passed through `reConnect(mac, name, connectType: Int)`, so changing the type would ripple through persistence and service interfaces. Plain `Int` constants keep every stored and transmitted value as it is. I will declare them as compile-time constants so they read well as `when` branch labels. Whether `DeviceInfo` is Kotlin or Java still needs a check so the declaration form fits.

The main edge case is value drift. The constants must be exactly 0, 1 and 2, because existing database rows and events already carry those numbers. One spot does not go through an `Int` at all: `saveCloudPrinters` queries LitePal with the string literal "2". That query has to keep matching the cloud constant, so I will either leave it alone or derive the string from the constant. Either way it must not diverge. The `else` branches in the `when` blocks and in `LocalConnectDeviceInfo.connectTypeParameter` stay as they are, so unknown types still fall through to the same defaults.

Beyond this fragment, the other screens and the entity get the same substitution, including the cloud-only checks in `checkConnect` and in the status property. I also need to search the rest of the project for remaining literal comparisons on `connectType`, in services, binders and adapters, so the change is complete rather than partial. The comments that say "type 0" or "connectType 2" can stay for now, though they could later refer to the names.

A test should pin the constant values to 0, 1 and 2, since persisted data depends on them. It should also check that `LocalConnectDeviceInfo` still returns the raw address for Bluetooth, an "IP:" prefix for Wi‑Fi and `statusMsg` for cloud. Its `checkConnect` should still require `statusValue == 1` only for cloud. Beyond that, a quick manual pass should confirm the device list and switching behaviour are unchanged: connect over Bluetooth, switch from a Wi‑Fi or cloud device, and reconnect.